The home and recommendation adapters cast the result of helper.getView(...) to ImageView or TextView before using it, even though the call already returns the right view type for the receiving variable or parameter. These casts are noise and clutter the binding code. Remove them everywhere, with no change in behaviour.

In HomeShowChildAdapter's convert, the image load passes (ImageView) helper.getView(R.id.iv_show_img) to GlideLoader.loadNetWorkResource. The view holder's getView is probably generic in its return type, so the compiler infers ImageView from the parameter and the cast adds nothing. The same explicit casts appear in the sibling adapters: HomeHostVenueChildAdapter, HomeHostVenueAdapter, HomeShowParentAdapter, HomeShowTypeAdapter, HomeOperateAdapter, RecommentTopAdapter and RecommentAdapter. Those cover both Glide calls and local variables such as tvDetail and mItemImage. I'll drop all of them in one sweep so the style stays consistent.

Some files then no longer use android.widget.ImageView and need that import removed to avoid an unused-import warning. The ll_top cast to LinearLayout in HomeShowParentAdapter is left untouched.

Runtime behaviour doesn't change. The same view is fetched and the same checked cast happens at the assignment or call. So a build, plus a quick look that images and text still bind in each list, is enough. No new test is needed.